In UiUtils.setImageViewIcon, the ImageView parameter is called imageNetwork, which suggests it only applies to a network icon. The helper is generic: it tints and caches any icon for any MenuState. The parameter name should say that, so readers and callers are not misled.

setImageViewIcon builds a cache key from the MenuState name and the resource id. It tints the drawable once per state/icon pair and stores it in the cache map. It then sets the drawable on the passed ImageView and enables the view unless the state is DISABLED. Nothing about this is tied to networks, yet the parameter is named imageNetwork. That is probably a leftover from the first caller, and it makes the helper look special-purpose.

I am renaming the parameter to imageView and updating its two uses, setImageDrawable and setEnabled. Behaviour stays exactly the same: the caching, the tinting, and the DISABLED check are untouched. Java parameter names are not part of the call signature, so callers need no edits. A rename like this needs no new test. Existing tests, if any, should still show that a DISABLED state disables the view and that repeated calls reuse the cached drawable.